The step-up bottom sheet and many other classes log through an unclearly named logger whose one-letter methods hide which level is used. All logging should go through Timber with clear levels, so messages read consistently and reach whatever trees the app plants.

Right now `onViewInflated` takes the logger from `qn.c_2.a` as an `a_2` and calls `c("entered...")` before it creates the `SmsBroadcastReceiver` on the B2P activity. Across the other call sites, `c` is probably debug, `d` is probably warning, and `f` takes a throwable and is probably error. So here `c` becomes `d` in Timber. Once the `qn` imports are gone, the file needs only `timber.log.Timber`.

I keep a local `Timber.Tree` from `Timber.asTree()` rather than calling `Timber.d` directly. That keeps the existing local-logger shape, which matters in methods that log more than once, and one-off calls elsewhere can use the static form. Timber drops messages when no tree is planted, so I still need to confirm where trees are planted at startup. The same swap runs through the other classes. A test should check that inflation still installs the receiver and that a test tree receives "entered..." at debug level.